OrientationLayout reads its portrait and landscape layout attributes by bare positional numbers, backed only by comments. If the attribute declaration changes or is reordered, the two layouts could silently swap or go missing. It should read each attribute by its generated name, so the mapping is self-explanatory and stays correct.

Right now the constructor obtains the OrientationLayout styleable array and assumes that index 1 is the portrait layout and index 0 is the landscape layout. It checks hasValue on each and passes getResourceId with a default of 0 to setLayoutPortrait and setLayoutLandscape. Those positions depend on how the build orders the styleable entries, probably alphabetically. Nothing in the code ties them to the attribute names except comments. I'll use R.styleable.OrientationLayout_layout_portrait and R.styleable.OrientationLayout_layout_landscape instead. The generated constants always match whatever index the build assigns, and the comments become unnecessary.

Behaviour should not change otherwise. Portrait is still applied before landscape, each setter runs only when hasValue is true, and the fallback id stays 0. A test should inflate the view three ways, with only a portrait layout, with only a landscape layout, and with both, and check that each id reaches the matching setter. Other widgets that still use magic numbers could get a similar cleanup.